`isExercisesSet` has become a function on `ElementTask` and on the element type, so the task list code that still reads it as a property no longer compiles. The task list's plain flattening and its index conversion have to build again, with the same behaviour as before.

In `TaskList`, two places check whether a task is an exercises set. One is the plain-index computation, which walks tasks up to `minOf(index.top, tasks.size)`, adds a set's stage count and adds one for an atomic task. The other is the flattening into `plain`, which appends a set's stages and then the task itself when it is atomic. Both read `isExercisesSet` with property syntax. Since `isExercisesSet` is now called with parentheses elsewhere (`isValidExercisesSet`, `RunningWorkoutContent.addTask`, `ContentHeaderRow`), these reads no longer compile. The fix is a call-syntax change only. I could keep a property alongside the function for compatibility, but matching the other call sites is simpler and keeps one spelling.

The order and counting logic stays exactly as it is, including a task that is both a set and atomic (stages first, then itself) and a task that is neither (contributes nothing). Other callers in files I haven't touched probably need the same fix, which the build will show. A test should check that the flattened list and the plain index agree on those mixed cases.